The voice selection screen is built on a set of in-house wrapper types. The view model extends its own lifecycle base class and exposes its streams as custom event-stream objects. Helpers like a deferred-stream wrapper, a numbered mapping function and a UI-scheduler utility are hard to read and do not match how the rest of the app is written. I want the screen to use the standard Android ViewModel and plain RxJava observables, so that anyone familiar with those libraries can follow and maintain it. The screen must keep working exactly as it does today.

The view model currently extends LifecycleViewModel and holds its streams as EventStream fields: the current voice, the top bar colours, and the combined list of display rows. The top bar colours come from mapping the repository's theme stream through `new StreamFunctions(4)`. That is an opaque numbered function, and I can't tell what it extracts without reading its internals. The row stream is a DeferredStream built from a method reference with a magic `2` argument, then moved to UiSchedulers.main(). buildVoiceStream returns a raw StreamSource from EventStream.combineLatest over the download state, the current voice, the required downloads and further inputs.

I'll extend androidx ViewModel and type every field as an RxJava Observable. The numbered mapper becomes a method reference to ThemeConfig::getTopBarColors. The deferred wrapper becomes Observable.defer(this::buildVoiceStream), with observeOn(AndroidSchedulers.mainThread()). That keeps the existing behaviour the comment describes: the combined stream is built lazily on first subscription and delivered on the main thread. buildVoiceStream can then return Observable<List<VoiceSelectDisplayObject>> instead of an untyped source, so the compiler checks what defer receives. I could have kept the wrappers and only cleaned up names. Using the libraries directly is clearer and matches the fragment's new code, though.

This only compiles if the inputs are Observables too. The repository's `theme` has to be an Observable<ThemeConfig> derived from the config stream. The TtsManager fields downloadStateStream, currentVoiceStream and requiredDownloadsStream need a look to confirm their types fit combineLatest. The fragment also has to move off its hand-built provider lookup to `new ViewModelProvider(this).get(...)`, and subscribe through AutoDispose with a no-op Throwable consumer in place of the scoped-stream machinery. The adapter and the display-object classes the rows use need to exist alongside.

A test should pin down a few behaviours. Nothing is built until something subscribes. Values arrive on the main thread. Each emission from any input re-runs the combine with the latest values, and the top bar colours mirror the theme's top bar colours.